Sprite creation in the UI package is split between two helpers on the `Drawables` holder: a "scaled" one and a "sized" one. Callers have to pick between them for the same job. We want one sized-sprite helper that callers import straight from `app.ui`, so game code creates sprites the same way everywhere.

`BlockShadowRenderer` builds its transient sprite with `Drawables.createScaledSprite("white", 1f)`. `ScoreDisplay` goes through `Drawables.createSizedSprite` with a width and a height. Once the helper is a top-level `createSizedSprite` in `app.ui`, both callers import that instead of `Drawables`. `ScoreDisplay` already passes two sizes. The shadow renderer passes a single 1f, so the one-argument form probably has to give a square sprite. The other option is to keep a separate scaled variant, but that keeps the split I want to remove.

The risk is meaning: "scale 1" and "size 1" are not obviously the same thing. The renderer works on the sprite's vertex array and clamps coordinates to half the board extent, so it probably overwrites positions and only needs a white texture region. I still need to confirm that the single-argument overload keeps the same region and colour. Any other `Drawables` callers elsewhere need the same update. A visual check should show shadows still drawn and clamped to the board edges.